Rating a chat from the beacon's chat screen fails. The rating is sent and stored, but the chat service answers with an empty 204, and the client then treats the call as failed. The rating flow needs to see success on a 204 and real failure on an error status. That way the user reaches the confirmation and can close the chat, and a failed rating can still be retried.

Today `rateChat` wraps `service.rateChat` in `call { }`, and the service method declares no return type. The endpoint replies 204 with no body. Retrofit probably chokes on that empty response or reports it oddly, so the new rating reducer's `runCatching` gets a failure even though the rating was saved. I'll make the service method return `Response<ResponseBody>` so Retrofit hands back the raw response instead of trying to read a body. Then `rateChat` checks `isSuccessful` itself and throws `ChatApiThrowable` with the response's message and code when the status is not a success. I'm not making the endpoint return a body, because the server decides that.

The explicit throw matters. With a raw `Response`, an error status no longer raises by itself, so without the check a 4xx or 5xx would pass as success. The UI test should post a positive rating with feedback, check that the desk stores rating 1 with the comment, check that "All done!" shows and the rating panel is gone, and check that the confirmation button closes the activity.